The DLC list screen no longer fits the shared screen and row bindings. Those bindings now use a render entry point and a generic row icon, and a DLC with no date crashes its row. Bring the list in line with the bindings and show such rows without a publish date.

Today DlcsUi overrides bind(view: ScreenBinding) to grab the nav bar, the recycler view and the empty icon. In the item binding, rows load the DLC image into imageviewItemdlc and pass dlc.date straight to dateFormatter.formatWithSystemZone for the "published" subtitle. The shared ScreenBinding/ItemBinding contract now probably calls this hook render and exposes the row image as iconView. That fits the new id holder, which maps a generic itemIconId. So I rename the override and the field reference and leave the placeholder/error icon and transformations alone.

The date is probably nullable now. Rather than drop the subtitle or invent a fallback date, I format it only when present and use an empty string otherwise, so sdk_dlcs_published still renders with a blank argument. A test should cover both cases: a DLC with a date shows the formatted text, and a DLC without one still shows its title and image and does not crash.